When the bind-without-Wi-Fi flow reports progress to the web page, several stage names reach the JavaScript side with a leading space, for example " progressBindDevice". Page handlers that match the exact names then miss those stages. Every stage name should be sent without stray whitespace.

In NotifyBindWithoutWifiProgress, the switch that maps a state to its description returns "progressVerification" cleanly. The values for BIND_DEVICE, START_NETWORKING_MODE, START_NETWORKING, START_BIND_SLAVE_DEVICE and BIND_DEVICE_SUCCESS each begin with a space. The mismatch with the verification case makes the spaces look like typos. The string probably ends up in the generated JavaScript, so a handler comparing against "progressBindDevice" will not fire for those five stages.

I could trim the result after the switch. But the literals themselves are wrong, and trimming would also change whatever getOtherStateDescription returns, which this fix should not touch. So I am correcting the five literals directly. Fallthrough to getOtherStateDescription for other states remains the same. Any page-side code that was written to match the spaced names probably needs a look. A test should check that each of these states maps to its exact name with no leading or trailing whitespace.